Several listener callbacks in TencentManager and the chat emoticon code use meaningless parameter names such as arg0, arg1 and position1, so the code is hard to read. I want names that say what each value is, with no change in behaviour.

In TencentManager, one listener's empty onError takes a UiError named arg0. The cancellable listener's onComplete and onError also use arg0. After cancel() they drop the callback, and otherwise they pass the value along as msg.obj with ON_COMPLETE or ON_ERROR. I am renaming these to response and error, and the empty one to e. Nothing else in those methods changes: the mIsCaneled check and the message handling stay the same.

The same cleanup covers the ViewPager page-change listeners, where the parameters become position, positionOffset, positionOffsetPixels and state. It also covers EmoticonItemClickListener. There the field "position" is really the grid's page index, and that is why the click parameter had to be called position1. I am renaming the field to pageIndex so the click parameter can simply be position. The span-text arithmetic must keep using the page index times 20 plus the cell, or the emoticon codes shift. These are pure renames, so existing behaviour tests are enough. A check that cell 5 on grid 2 still produces "45" would confirm the EmoticonItemClickListener rename kept the two values in the right roles.